The two-argument callback that resumes a pending continuation with a dialog result is hard to read: its first parameter has an unclear name, and it copies the continuation field into a local for no clear reason. It should read plainly while behaving exactly as before.

Today `invoke` casts `p1` to a `DialogItem` stored as `$noName_0`, which is never used. It casts `p2` to a `ResumeValue` and copies `continuation` into `localContinuation`. If that continuation is already completed and was not cancelled, it raises an `IllegalStateException` saying the continuation was resumed twice, including the result. If it was cancelled, the result is dropped. Otherwise it resumes the continuation with the result. Either way it returns `NoResult.INSTANCE`. The local copy adds nothing here, and the odd parameter name hides what the argument is. This matches the naming and redundancy cleanups being made in the surrounding code.

I'll name the parameter `item` and read `continuation` directly. Without the local, the field is read up to two times instead of once. That is equivalent only if nothing reassigns it between reads, and it is probably final, but I'll confirm that. The same-named `continuation` parameter of the constructor, if any, doesn't matter here. A test should pin down three cases. A first result resumes the continuation. A second result after normal completion throws with the "resumed twice" message. A result after cancellation is ignored, and every path returns `NoResult.INSTANCE`.